OptionalTextHolder marks its nullable text field, getter, setter parameter and constructor parameter with an unclear annotation, s.d.a.e_2. Tools and readers cannot tell that null is allowed. These should carry a recognisable nullability annotation so IDE and static analysis warnings work.

Today OptionalTextHolder holds a mutable String text. It is annotated with the fully qualified s.d.a.e_2 in four places: the field, getText, the setText parameter and the one-argument constructor parameter. The no-argument constructor leaves text null, so the contract really is "nullable". But nothing reading s.d.a.e_2 can know that. I am replacing it with org.jetbrains.annotations.Nullable, imported at the top of the file, and using the short name in all four places.

I pick the JetBrains annotation, not androidx.annotation.Nullable, on purpose. TextHolder in the same package is moving to it, and the sibling holders use org.jetbrains.annotations.NotNull, so the whole package stays consistent. Behaviour does not change, because the annotations do not affect runtime. No null checks are added either, since null is a valid value here. The important check is that the class compiles with the JetBrains annotations dependency on the classpath. I also need to make sure no other usages of s.d.a.e_2 are left in the package.